The checkout address adapter is hard to read. Its overrides use meaningless parameter names like arg0 and arg2. The address text is built through two variables where one would do. The address-loaded callback also casts the context to the checkout screen again inside the method. I want it tidied so it reads like the plain address adapter, which gets the same cleanup. The displayed text and the refresh-after-load behaviour must stay exactly as they are.

Today getItem and getItemId take arg0, and getView takes arg2 for the parent view group. I rename these to position and parent, which matches the names getView already uses for its first argument. No behaviour changes. The address line starts from getFlat_no() in temp, appends a comma when it is non-empty, and then copies it into total_address. That variable was just set to "" and only ever holds a copy of temp, so it adds nothing. I keep a single variable, flat, with the same equals("") check. The label still reads type, newline, flat with its comma, street, then ", Area:-" and the area name. An empty flat still gives no leading comma. Like the current code, this calls equals on getFlat_no() directly, so a null flat number fails the same way it does now. That belongs in a separate fix.

In setAddressListData the method declares a local mActivity by casting context to CheckoutActivity, then calls refreshActivity on it. I drop the local and call refreshActivity through mActivity directly. That only compiles if the adapter already has an mActivity field of a type that exposes refreshActivity, and it only behaves the same if that field is set to the hosting checkout activity. I still need to confirm that field exists and is assigned in the constructor before relying on it. The plain address adapter gets the identical treatment against its AddressActivity. A test should pin the rendered label for rows with and without a flat number, and check that a completed address load dismisses the progress dialog and refreshes the host activity.